The channel model keeps its per-port settings in the old channel item type. The rest of the module now treats a channel's ports as ethernet port settings. Validity now has its own state type, with codes 1 to 3 counting as valid, and ports start out valid. So the model no longer fits what it sits next to.

The model should hold and edit ethernet ports directly, with its public getters and setters unchanged for callers. Listeners must still be notified only when a value really changes, so the port screens keep refreshing correctly.

Today the model stores an array of `ChannelItem` and forwards every per-item call to it. Validity goes through `getState`/`setState` with `ItemState`. Duplex, speed and mode are compared with `getId().equals(...)`. Enabled, description, order, level, width, tag type and tag format each have their own accessor. The expanded flag is read through `backing.onOk()`, and the backing value is typed as `BackingValue`. The items the model hands out and accepts are `ChannelItem[]`. Neighbouring code now works with `EthernetPort`: it carries its port mode as the new validity state and defaults to valid. So the model has to switch its storage and every delegation to the port's accessors.

I keep the model's own method names, such as `setItemDuplex`, `getItemOrder`, `getItemLevel`, `getItemWidth` and `getItemTagMode`, exactly as they are. Only the bodies change, except that `setItemDuplex` now takes a `DuplexMode`. Renaming them to the port's vocabulary would be tidier, but it would ripple into every caller for no behavioural gain. The mapping is one to one: state goes to port mode, duplex to connector, mode to flow control, enabled to promiscuous, and description to tag. Order, level and width go to max frame size, VLAN id and priority. Tag type and tag format go to duplex and STP mode. Some of these pairings read oddly, but they are the port fields that now hold those values. I leave the semantics alone and only rewire.

The id comparisons need care. On the port side the ids of the duplex, speed and flow-control values are probably primitives now, so `equals` would not compile. I compare with `!=` instead. The rule is unchanged: replace the value and call `notifyWith(true)` only when the ids differ. The null checks that throw `NullPointerException` stay in front.

The VLAN id from the port set is probably a boxed value. The code already null-checks it before use, so I pass `intValue()` to `setVlanId`, and a null keeps being skipped.

`setLevel`, `setWidth`, `setTagType` and `setTagFormat` fed `notifyIfChanged` with a boolean. The port's `setVlanId`, `setPriority`, `setDuplex` and `setStpMode` have to keep that "did it change" return, which I still need to confirm on the port type. The event hook becomes `onEvent`, the name the other components in the framework override. The model keeps the same dispatch: selector events touch the items and every event ends in `notifyWith(false)`. `isExpanded` reads `backing.isExpanded()`. The backing value becomes `FailureDetectionMode`. `getItems`/`setItems` take `EthernetPort[]`, which matches the interface the model implements.

Validity has an edge I want to keep right. `isItemValid` still accepts codes strictly above 0 and below 4. `setItemValid` writes the valid or invalid constant, and those carry codes 1 and 0, so a round trip stays consistent. A fresh port defaults to valid, so `isItemValid` is true before anything is set.

A test should pin several things. Setting an identical duplex, speed, flow control, port mode or description must not notify, and a different one must notify exactly once. `setAllEnabled` and `setAllOrder` must notify at most once, however many ports change. On a selector reset, port `i` gets VLAN id `i + 1` and only the first four ports receive a description. A null VLAN id from the port set must leave the port untouched.